The calendar activity's callbacks call Kotlin null-check helpers by short, unclear names such as Intrinsics.g, .f and .m. That makes the save, share and menu paths hard to read and to debug. They should use the helpers' descriptive names, and behaviour must not change.

In ScreenshotSaveCallback.invoke, the incoming File is checked with Intrinsics.g(it, "screenShotSaveFile"). When layoutBinding is null, the code calls Intrinsics.m("layoutBinding") and then throws null. Going by how they are used, g checks a parameter for null, f checks an expression value, and m throws the uninitialized-property exception. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the string arguments exactly as they are, because they appear in the exception messages. I also keep the "throw null" that follows, since the compiler needs it to treat that branch as ending. This is a rename only, so the order of effects does not move: the null binding still throws after the share intent is built and before any activity starts.

The same renames apply in DateSetListener, DismissHandler, MenuItemClickCallback and ClickHandler. The other files that change need a look for remaining short calls. The build has to resolve the long names against the Intrinsics class in use. A test should check that a null layoutBinding still throws the uninitialized-property exception naming "layoutBinding", and that a null file argument still fails on "screenShotSaveFile".